The kind-0 failure message in HttpFailureMessage builds its text through a shared string-formatting helper and reads the code via the status object. I want this message assembled directly in the analytics package, without that helper, keeping the "HTTP <code> requestId=… bodyTooLarge=…" wording.

In invoke(), case 0 casts payload to HttpResponse, takes status().code, and passes it with the literal pieces "HTTP ", " requestId=", requestId and " bodyTooLarge=" into StringFormatter.builderOf, then appends timeout. How builderOf orders its arguments is unclear from the call, which makes the message hard to read and tied to app.text. I'll write a plain StringBuilder chain: "HTTP ", the code, " requestId=", requestId, " bodyTooLarge=", timeout. The default branch stays as it is.

Once the app.http and app.text imports are gone, the HttpResponse cast resolves within app.analytics4, so that type probably already exists there and exposes getCode(); I still need to confirm it does and that payload really holds that type for kind 0. A test should pin the exact text for a known code, requestId and timeout flag, so the field order and spacing cannot drift.